Both the venue explorer test and the shared test session build the same fake GPS fix at LAT, LON with the current time, each on its own. The duplication should go, so one shared definition supplies that fix and any test needing "here" stays consistent.

In VenueExplorerActivityTest, the helper that opens the venue explorer creates a Location for GPS_PROVIDER. It sets LAT, LON and the current time on it, then hands it to the shadow LocationManager's setLastKnownLocation. The logInToWorldMap helper in StandInSession does the same four steps again. Each new screen test would copy them once more. If one copy changes, for example to a different provider or without the timestamp, the tests would quietly disagree about where the device is.

I'll put one protected static here() method on StandInSession, which the test already extends, and have both call sites use it. It returns a fresh Location on each call, so setTime still stamps the moment of the call and no shared mutable object leaks between tests. Once the test stops building the Location itself, its android.location.Location import is no longer used and goes away. The lines around it, which enable location and the GPS provider from locationOn, stay as they are. Behaviour doesn't change, so the existing tests with location on and off should pass untouched.